The base view class is moving to a cleaner Kotlin-style API. Position and size become plain properties (x, y, width, height, centerX, centerY), the resolution is read through the inherited `res`, and alpha and clickable are handled through explicit setter and getter calls. FireworkView still uses the old accessors and an array member called `alpha`, which reads as if it were the view's own alpha. It needs to build against the new base class with exactly the same firework behaviour: launch, climb, burst, fade and continuous refire.

FireworkView keeps 16 pixels, each with a position in `pos` and an opacity in a private array named `alpha`. All pixels are drawn through one shared `pixel` image view: `set(i)` copies `alpha[i]` and `pos[i]` into it. The array goes to 0.2 when the delay runs out and to 1 at the burst (when `counter` reaches `fireHeight+8`). Once `counter > fireHeight+60` it drops by 0.1 per tick, and `stop()` runs when the first entry is at or below 0. The launch x and `fireHeight` come from `getRes().width` and `getRes().height`.

Two things in the base class affect this file. First, the subclasses now reach the resolution through the protected `res` property, so `getRes()` calls should become `res.width` and `res.height`. Inside member functions, `res` resolves to the inherited property, not the constructor parameter, so this is equivalent. Second, alpha on a view is now set with `setAlpha`, and ComplexTextView overrides that function. A subclass member that is also called `alpha` but holds a per-pixel array is confusing next to the inherited alpha accessors. It probably also risks clashing with them.

I'll rename the array to `alphas` rather than wrap or restructure anything. It stays private, and every use is a direct index, a loop or the `first()` check. The call `pixel.setAlpha(alphas[i])` then clearly targets the child image view and not the firework view itself.

Behaviour must not shift. The thresholds (`fireHeight+8`, `fireHeight+60`, the 0.1 step, the `<= 0f` check) stay untouched. `fireHeight` is still drawn from `res.height.toInt()/8` up to `res.height.toInt()/2 - amount`. One edge case: before `init()` runs, Resolution reports the design width and height, so a firework fired that early uses design units. That matches what `getRes()` probably returned, but the order is worth a look.

A test should pin down that a fired firework eventually calls `stop()` and leaves `firing` false when not continuous. It should check that a continuous firework refires with x inside 0 to `res.width`, and that `fireHeight` stays within the bounds above. Other subclasses that use `getRes()`, `getX()` or `clickable` directly will need the same migration.